Several lazy-list sections in ElreRelContent (team matches, news, standings) cast handler fields to function types they probably already declare, such as matchClickHandler, onAction, standingClickHandler and standingRowHandler. The casts add noise, draw redundant-cast warnings and make the real type conversions harder to spot. This is part of a wider cleanup of such casts across the UI code. I want them gone where they are unnecessary, with no change in which handler each section receives or in how it behaves.

Each section builds its lazy item by passing a ComposableLambdaHolder or ComposeLambda into androidx.compose.runtime.internal.a_2 and on to b_2.c with lazyScope. The handler fields go in behind explicit casts: (Function1) and (Function0) on matchClickHandler and onAction in the matches section, (Function1) on standingClickHandler in the news section, and (Function2) on standingRowHandler in the standings section. Those fields are probably already typed as the matching function interfaces, so these casts do nothing at runtime.

I am dropping only those four casts. The casts on newsAction and standingAction stay, because I am not sure those fields are declared with the exact type the constructor expects. Removing a cast there could break compilation or, worse, pick a different constructor overload. That overload risk applies to every cast I remove. ComposeLambda is shared across kinds (6 and 8 here), so I need to check that its constructor parameters accept the fields' declared types directly and that no other overload becomes a closer match. The same check applies to ComposableLambdaHolder. The keys 1135653537, -1786341950 and 938049723 and the kind numbers do not change.

Wiring has to stay the same. The news section still gets newsAction for its header and standingClickHandler for item clicks, as its comment says. The matches section still gets matchClickHandler and onAction. The standings section still gets standingAction and standingRowHandler. A test should confirm that each section invokes the same handler as before, especially the news-item-to-standingClickHandler routing, and that the build is clean.